The countdown job utility does not compile against the current project layout. It imports the HTTP config and retrieval API models from the old drasabex package, and it calls the channel-number getter on the ad SDK manager in a way that no longer resolves. The file needs to build and report retrieval events as before.

At present CountDownJobUtil imports HttpDataConfig and MrNewRetrievalAPi from com.drasabex.app.news.spgtx.ui.http.model. The models it needs now sit under com.bravivex.app.news.kwtx.ui.http.model, and the retrieval API there is named NewRetrievalAPi. The channel is read with AdSdkManager.getChannelNum(). The new test for the manager goes through AdSdkManager.INSTANCE, so the call should use that same form.

Renaming every MrNewRetrievalAPi use in the body would work, but aliasing the import as MrNewRetrievalAPi keeps the builder chain unchanged, including setPkg, setTimestamp, setOuId and set_ouId_. DetailPageTracker has the same two problems and needs the same fix. HomeActivity already imports these bravivex models, so that is probably the settled location. I should check that NewRetrievalAPi still offers every setter this chain uses. The test already checks that getChannelNum matches the stored KEY_USER_CHANNEL_NUM. The main check for this file is that it compiles.